Several screen tests build their own GPS fix by hand: a Location with position, speed, accuracy and timestamps, handed to the shadow LocationManager. The same code is copied in each test, with small drift between copies. The live-screen controls test should feed fixes the same way the other screen tests do, so the setup lives in one place and stays consistent.

Today `drive` in LiveScreenControlsTest builds a `Location` named "gps" on every half-second tick. It sets latitude 45.5, longitude -73.6, the given speed, accuracy 5, altitude 120, bearing 90, wall time and elapsed-realtime nanos, then casts the app's location service to `LocationManager` and calls `simulateLocation` on its shadow. AroundTheCarTest and V1ScreenCommandsTest no longer carry their own near-copy of this. The shared screen test support class now has `simulateFix(latitude, longitude, speed, bearing, altitude)`. It fixes accuracy at 5 m, stamps the current times, and uses `LocationManager.GPS_PROVIDER`, whose value is the same "gps" string.

So `drive` can call `simulateFix(45.5, -73.6, speed, 90f, 120)` and keep its `idle(500)` cadence and loop count unchanged. That leaves the `Context`, `Location`, `LocationManager` and `SystemClock` imports unused, so they go. `shadowOf` is probably still used elsewhere in this test and needs a quick check before its static import is touched. The fix carries the same values as before, so the existing assertions should pass as they are, with no new test needed.